The Track model spells its publish-date accessors "Publisged" (getPublisgedAt, setPublisgedAt, and a publisgedAt field), and every caller has to copy that misspelling. I want them renamed to the correct spelling, publishedAt, so the API reads properly and new code stops repeating the typo.

In MySql the track-to-ContentValues code reads track.getPublisgedAt() into the "publishedAt" column. The cursor-to-Track code feeds the publishedAt string back through mCurrentTrack.setPublisgedAt. The column name is already spelled correctly, so only the Java accessors are wrong. When the accessors on Track are renamed, these two call sites stop compiling until they follow. The same goes for BaseFragment, VideoAdapter and MenuActivitymain, and probably other callers I still need to check. I keep the "publishedAt" column key as it is, so the stored schema is untouched.

Renaming the private field is harmless for Parcelable, because it is written and read by position. Track is also Serializable, though. Default serialization matches fields by name, so any serialized Track still around with the old name would probably lose its publish date when read back. I need to check whether anything persists Tracks that way. A test should save a Track through MySql, read it back, and confirm publishedAt survives. A second test should do the same with a Parcel.